In the hand-number bottom popup, the pages for the digit tabs are first built listing every hand number. Only a tab-selection listener narrows them afterwards. So a page can come up unfiltered, for example when the pager builds it ahead of or apart from a tab change. Each page should list only the hand numbers containing its tab's digit, and the "all" tab should list everything.

Right now instantiateItem loops over mHandList, clears each item's selected state, and adds every entry to listHand before building the HandNumberAdapter. The per-tab narrowing happens only inside an anonymous OnTabSelectedListener registered on tabLayout. A page the pager creates without a fresh onTabSelected call therefore shows the full list. I'm going to filter at build time instead: position 0 keeps everything, and any other position keeps only items whose code contains numDatas[position]. This matches what the listener does today, per the comment that "所有" shows all. Filtering in instantiateItem also covers pages that are built or rebuilt offscreen. Relying on re-dispatching tab events would not.

The listener has a second problem. A new one is added each time a page is instantiated and never removed, so listeners pile up as pages are destroyed and recreated. I'll keep a reference to it, store it in the page view's tag, and remove it from tabLayout in destroyItem after removing the view. Each live page then keeps exactly one listener. A test should reopen the popup, select a digit tab, idle the looper, and assert that every instantiated page's grid has the expected count, which is 1 for the test data. That checks both the built-in filter and that the listeners stay consistent.